The helper class in com.bumptech.glide that holds brightness, bitmap-hash, shader and background-worker helpers, plus the current folding feature, has meaningless one- and two-letter names. Callers such as the grid-size code read d_2.f without saying what it is. Readable names are wanted so this code can be understood and maintained.

This file picks the grid size. When the boolean resource 2131034136 is false, it reads d_2.f. If that value is non-null and its state is FoldingFeature.State.FLAT, rows becomes 6. Only the field's doc comment, the type it is assigned to and the local variable names say d_2.f is the folding feature. FoldingFeatureListener stores the first display feature there when it is a FoldingFeature, and null otherwise. The class is app code, not Glide, so I can rename it and its members freely. I am renaming it to SystemHelpers and the field to foldingFeature. The others get names that say what they do: runOnBackgroundThread, setBrightness, getBrightness, getBitmapHash, compileShader, linkProgram and the two rate-action times.

A real refactor, such as moving the fold state into its own holder, would go further than I need. A rename keeps the behavior the same. In this file I only change the import and the one read. The null check and the FLAT check stay as they are. Every other user has to change with it: the listener, WallpaperOnLineView, ShortcutContainerView, CellCallback, DrawerPreFragment, StartTasksTest and the doc comment on the task class. The preference's q helper also gets a name, which suggests more members exist than I listed, so I still need to search for every remaining reference to d_2. There is no behavior to test. The build and the existing StartTasksTest, which waits on runOnBackgroundThread, should confirm that nothing broke.